The digit-validation code in the calculator's input handling stores the numeric value of a typed or parsed character in a variable called curLangCode. It is used when a digit button is pressed and when each operand string is checked against the input base. The name suggests a language code and misleads anyone reading or changing the base checks. Rename it so it says what it holds, with no change in behaviour: the same digits are accepted, and the same dialog appears for a digit that is too large for the base.

Each of the three places works the same way. It reads a character code, either the last character of the pressed button's resource name or each character of num1 and num2. It turns that code into a digit value by subtracting 48 for codes below 58 and 55 otherwise. In the operand loops the 48 branch also requires the code to be at least 48, and code 46, the decimal point, is skipped before conversion. The result is compared with the current base, and any value at or above it shows the "Digit should not exceed input base limit" dialog. The variable starts as a raw character code and ends as a digit value, and curLangCode describes neither.

I'm calling it digit. That matches the converted value, which is what the later comparison with the base and the dialog care about. A separate variable for the raw character code would be more precise. The companion converter code takes that route, with charCode and digit. Here, though, the variable is reassigned in place, and splitting it would change more lines than a rename needs. Each use is local to its block or loop, so the new name cannot shadow or clash with anything else. In the operand loops the loop index is i, not digit, and the base variable is unchanged. Nothing outside these blocks refers to the name, so no other part of this file has to change.

The conditions, the constants 48, 55 and 58, and the skip for code 46 all stay exactly as they are, so behaviour should not change. A test should confirm this. Pressing a digit equal to or above the base should still show the dialog and insert nothing. Operands with letter digits and a decimal point should be accepted exactly as before.